The icon download service mishandles two cases. If the icon file is already fully in the cache, the game's icon may never be loaded into memory, so it stays blank. If the download fails, for example because the server has no such file, the service may not stop itself and may leave an empty or partial file behind. Every run should end with the service stopping itself. A complete cached icon should still be loaded without changing the file, and a failed download should leave no file at the save path.

The existing test covers only the plain case: a fresh download completes, the service stops itself, and the saved bytes match the server's body. The edge paths are probably where things break. When the cached file is already as long as the remote one, the service probably treats the work as done and returns early, skipping the step that decodes the file into `game.iconDrawable`. When the server answers with an error, the error path probably skips `stopSelf`, or the output file gets created before the response is checked. I still need to read the service's completion logic to confirm exactly which branch each case takes, then send both through one shared finish step that sets the drawable on success, deletes the file on failure, and always stops the service.

For the tests, I am copying the intent setup and the polling loop from the existing test into a helper, `runUntilStopped`, and leaving the existing test as it is. It starts the service with the url, savepath and game extras, then sleeps 50 ms and idles the main looper, up to 100 times, until the service has stopped itself, and asserts that it did. Each new case can then state only what it expects.

The first case writes a 3000-byte body both to the test server's files directory and to the cache path. It checks that `iconDrawable` is non-null and the file bytes are unchanged, so a second, overwriting download would still need to produce the same bytes. The second case asks for a path the server does not have and checks that the service stops and that no file exists at the save path.